The DaoUtil helpers that update a local resource row are named as if they take a download id, and their first parameter is called downloadId. In fact every caller passes the local resource's own row id (get_id() or the resource id tag), and the row is looked up by that id in the content URI. Someone reading the name could easily pass the FileDownloader id instead and update the wrong row. The names should say what the key really is.

Right now the three overloads of updateLocalResourceByDownloadId take an int called downloadId. That value is appended to ParseResourceBean.CONTENT_URI via ContentUris.withAppendedId, so it addresses the row by its primary key. The callers confirm this. DownloadManagementFragment passes localResourceId while separately pausing with localResourceDownloadId. ResourceActivity passes parseResourceBean.get_id() and pauses with getDownloadId(). The listener factory passes the R.id.tag_resource_id tag, and the test passes left.get_id(). So the behaviour is right, but the name invites the mistake of passing the FileDownloader id. I am renaming the methods to updateLocalResourceById and the parameter to localResourceId rather than changing the lookup to go by a download-id column, because callers already have the row id.

This is purely a rename. The overload chain stays as it is: the four-argument form passes -1 for speed, the three-argument form passes -1 for totalBytes. The rule that, apart from status, only values above zero are written is untouched. Every call site has to switch to the new name: the fragment, ResourceActivity, each callback in FileDownloaderListenerFactory, and DownloadJobsTest. Any other callers still need a search. While in the fragment I also rename the leftover noteListAdapterV2 field to downloadItemAdapter. Existing tests should keep passing unchanged apart from the renamed call. The one worth keeping pins the row id, not the download id, selecting the updated row.